Chat login after signing in, and the automatic re-login when the main screen starts, still send the user's IM username as the password. They need to send the per-user login key from the login response so chat works. Separately, deleting digits from the formatted phone field can leave a stray trailing separator space.

In this activity, the login flow calls EMClient.getInstance().login with response.getData().getImUsername() twice, once as the username and once as the password. The chat side probably expects the login key that the server returns with the user data, so I pass getLoginKey() as the password. The same username-as-password pattern appears in LoginAction, in MainActivity.onStart and in the chat test helper, and they all need the same swap. Otherwise one path logs in while another fails, and a test would mask the fault. I keep the username argument as it is. A test should confirm that chat login succeeds with the login key.

The phone TextWatcher's else branch, probably the deletion path, checks content.startsWith(" ") before deleting the character at colorChangeCount - 1. The formatted number should never begin with a space, so that check almost never fires. It should test endsWith(" "), so that a separator left dangling at the end gets removed and the cursor moves to the end. A test should delete back across a separator and check that no trailing space is left.